Image loading with Glide in the play screen, and in the other screens and adapters that show cover art, goes through needless RequestBuilder locals and casts, some of them raw types. That makes the code noisy and loses type checking. Each load should be one plain, fluent Glide call with the same placeholder and target as today.

In PlayActivity, the cover update for a non-null playable builds a RequestBuilder<Drawable> from Glide.with(this).load(playable.getPreviewUrl()).placeholder(R.drawable.play_preview). It stores that in a local and then calls into(previewView). The local adds nothing. placeholder already returns the typed builder, so the chain can end directly in into. This also lets the RequestBuilder and Drawable imports go. The same cleanup applies in MusicAdapter and PlayRecyclerAdapter. There the builder is cast to a raw RequestBuilder, which throws away generics and probably draws an unchecked warning. MainActivity switches its import to Glide and drops the redundant findViewById casts while I'm there.

Nothing about behaviour should change. The null-playable case still clears the texts and keeps the old cover, since the load stays inside the same null check. The placeholder and target view stay the same. I can't find a good unit test for this. A build that compiles without the raw-type warnings, plus checking by hand that covers and placeholders still show, is enough.